The Photos folder's "+" menu opens a name dialog for a new album or folder, but its confirm button reads "Cancel" and the other button carries no label set for that case. Users tapping what looks like "Cancel" actually create the album. The dialog should show "OK" on the confirm button and "Cancel" on the cancel button by default, while callers can still pass their own wording.

AlbumNameDialog takes a single btnTitle and writes it into subtitleText in populateViews. subtitleText is the confirm control. Nothing in populateViews sets titleText, which is the dialog's second button. FilePrivateFragment's "+" flow passes btnTitle = R.string.cancel, so the confirm button says Cancel. The root cause is that the dialog has no parameter for the cancel label. The caller used the only one there was, and it was the wrong one.

I'll give btnTitle a default of R.string.ok and add a cancelText parameter that defaults to R.string.cancel and is written into titleText. I'll do the same in the companion factory and pass the value through. context comes before both parameters in each signature, so the defaults can read strings from it. Defaults are better than making the parameter required because other callers that pass btnTitle by name keep compiling and keep their wording. FilePrivateFragment switches to cancelText, so its confirm button now falls back to OK. I still need to check whether setupViews already makes titleText dismiss the dialog.

A test should open the Photos folder, tap floatingNewAlbum, and check that subtitleText reads OK and titleText reads Cancel. It should then type a name, confirm, and check that the album appears in the list and the dialog is gone.